The grammar/word screen has sixteen entry points: the grammar rows, the idiom and hard-vocabulary rows, the exam and sentence-pattern rows, the "thinking" link, the three sentence cards and the two e-book links. Each one has its own copy of nearly the same click block, differing only in a title and a local asset page. The copies have already drifted slightly in form, and changing a title or page means hunting through the blocks. I want every entry to keep opening the same titled local page it opens today, with the title/page pairs kept in one place.

Right now `onViewCreated` bails out when `binding` is null, which is the Compose branch. Otherwise it creates one shared `mIntent` and gives sixteen views an inline lambda each. Every lambda runs on `mIntent`, writes `mTitle` and `webUrl`, copies the intent and sets its class to `UserPrivacyActivity`, and starts it with `requireContext()`. The only real differences are the two strings. The first two blocks copy with `Intent(mIntent)` and the rest with `Intent(this)`. Inside `run` both refer to the same object, so that difference is cosmetic. `llJlptPrep` and `tvCourseWord` already go through `GrammarNavClickListener(this, index)`, so the file has a precedent for index-driven listeners.

I'll follow that precedent with one listener class, `GrammarLinkClickListener(mIntent, this, index)`. It holds the shared intent, the fragment and a slot number, and it looks up the title and asset page in a single table. This beats the other option the code hints at, a local helper lambda taking two strings. With a helper, the strings would stay scattered through `onViewCreated`. The table puts all sixteen pairs together, and it matches how the nav entries are already wired.

The indices don't follow view order. `llMineGrammar2` through `llJtestFgVocab` take 0 to 8, `llMineGrammar1` takes 9, `tvThinking` 10, the three cards 11 to 13, and the two e-book links 14 and 15. That is sixteen slots, 0 through 15. The order makes sense only if the table is written to match, for example with 基础词汇 / file_jichu_cihui.html at position 9, 助词 at 0, and 道友排序布局 at 10. This is the easiest place to break behaviour silently, so I'll check the table against every pair the current lambdas set.

The shared intent keeps its current semantics. The listener fills `mTitle` and `webUrl` on `mIntent` in place and then starts a copy with the target class set, just as the lambdas do. Both keys are written on every click, so an earlier click never leaves a stale title or URL behind. The listener has to call `requireContext()` at click time, not when it is built, so a detached fragment fails the same way it does now. The comment above `mIntent` should also say that the listener fills it in place.

The listener and its table are new code somewhere else, and they probably belong next to `GrammarNavClickListener`. The target activity and the extra keys must stay `mTitle` and `webUrl`, because the receiving page reads them. Other screens are moving between key names, for example `FineBookActivity` now sends `titles`/`linkUrl` to `JokeActivity`. So I won't assume these keys are interchangeable, and I'll confirm what `UserPrivacyActivity` actually reads. The Compose early return, `applyNightFilter()` and the two nav listeners stay as they are.

A test should click every one of the sixteen views in a Robolectric-hosted fragment and assert on the next started activity. Each click should hit the expected component, with exactly the `mTitle` and `webUrl` pair the old lambda used. That pins the table against index mix-ups, and `llMineGrammar1` → 9 is the obvious trap. The test should also click two entries in a row and check that the second launch carries only the second entry's values.